After registering a new account, login listeners run before the SDK's coin balance is set to zero. Any listener that reads the balance during the login callback sees a stale or unset value. Listeners should see the new account's zero balance when they are told of the login.

In the success branch of RegisterRequest, the code stores the access token, then calls notifyLogin on the change notifier, and only then calls setYcoins(0). A comment already says the token is set before notifyLogin so listeners can read it back from the SDK. The coin balance does not get the same treatment. A listener that asks for the balance inside the login callback probably gets whatever was there before, which could be a previous account's coins. That is the bug.

The fix is to move setYcoins(0) above notifyLogin, so both pieces of state are in place before anyone is told. I will extend the comment to say so, so the order stays put. I am not adding a separate notification for the balance. The order token, then coins, then notifyLogin, then success() covers it with no new API.

A test should register a listener that reads the coin balance inside its login callback after a successful registration, and check that it reads 0 and not a prior value. It is still worth checking whether the login request sets coins before or after its own notifyLogin.